Test helpers are scattered across test classes. Tests wait for a toast through MineTabTest.awaitToast, and they hand an activity result back through SettingTest.returnResult or TopicDetailTest.deliver. Other tests reach into unrelated test classes just to borrow these. Each test should use one shared harness for these common steps, so that the test classes stop depending on each other.

Right now UpdateTest leans on MineTabTest.awaitToast. That helper runs the app until ShadowToast's latest text equals the given string, and UpdateTest uses it for both the error toast and the "已是最新版本" toast. FeedbackTest, ValidateTest and SettingTest borrow it the same way. Result passing is split up in a similar way: SettingTest.returnResult needs the original IntentForResult request, and DocsUploadTest uses TopicDetailTest.deliver. TestApp already offers toasts, which other tests import statically, so I'll use TestApp.toasts everywhere and delete awaitToast from MineTabTest along with its ShadowToast import. I'll also use a TestApp.returnResult(from, to) that finds the request on its own, which means callers no longer have to carry it around.

I still need to check that TestApp.toasts waits for the toast the way awaitToast did. In UpdateTest the toast follows a server reply after a dialog tap or a click on mine_update, so an assertion that checks at once could fail. The tests should still pin down the exact toast text and the file and install checks that come after it.